The bottom action bar items in the editor cannot carry their own background, and the publish button cannot tell whether it should publish the current project as a template or as a regular work. This is needed so the UI can style items per item and send publishing down the correct path.

BottomManipulation today holds an item id, icon and text resources, weight and secondaryWeight, an active flag, and a click listener. It exposes setters such as setTextRes and setSecondaryWeight. Nothing on it says what background an item draws. Nothing tells a publish item which flow to start, so whatever builds the bar has no per-item way to say "publish as template" versus "publish as work". I am adding a backgroundRes field and a publishType field, where 1 means template and 2 means work. I am adding a setPublishType setter in the same style as the other setters. I am keeping them as plain ints instead of an enum because that matches how the class already stores resources and weights, and it keeps the constructor untouched.

The default of 0 means "not a publish item" and "no custom background". Callers have to treat 0 as the neutral case. The code that builds publish items and the click handling elsewhere still need a look so they set and read publishType. A test should check that setPublishType stores the value and that new instances start at 0.